The Javadoc comments on the tests in TrendPagesTest start with tags like "J20:", "J21:" and "J22:". Outside whatever tracking scheme they belong to, these tags mean nothing to a reader, and the same tag appears on more than one test. The comments should read as plain descriptions of what each test covers. The tests themselves should stay exactly as they are, so the docs are easier to read and won't go stale if that scheme changes.

Right now each test in TrendPagesTest has a one-line Javadoc that starts with an opaque code. "J20" sits on choosingALotteryAndChartKindOpensThatChart, "J21" on both distributionShowsOmissionsAndRedrawsInReverseOrder and selectionBarCopiesAndSavesAPick, and "J22" on homeYuceOpensTheTrendTabOfItsLottery. The prose after each code already describes the scenario well: the 奇偶分布 tip, the omission counts and reverse order from the options popup, copying and saving a pick into the number library, and the 预测 button opening the 双色球 trend page. So the codes add nothing a reader can use. Because J21 is shared by two tests, they can't even serve as unique identifiers.

The fix is to delete just the "Jnn: " prefix and keep the rest of each sentence word for word. I'm not rewording or renumbering, and I'm not moving the codes into test names or annotations. Any of those would change what people search for or what test reports show, and the goal is only cleaner comments. Method names, annotations and bodies stay unchanged, so behaviour and test results can't change. Other test classes probably carry the same kind of prefix and need the same treatment. I still have to check that nothing, such as a script or doc, greps for these codes before I drop them. No new test is needed, since only comments change.